MainFragment launches collectors and timers that call requireView(), but they run in the fragment's own coroutine scope, which outlives the view. After the view is destroyed, for example on navigation or configuration change, they keep running and can crash or leak. They should stop when the view goes away and come back cleanly when it is recreated.

MainFragment implements CoroutineScope by delegating to its own CoroutineScope built on a Dispatchers context. Flows such as castHal.onBatteryChanged() are started with launchIn(this), and charger updates and timers also write into views through requireView(). The existing comment admits the scope is not tied to the view lifecycle. Once the fragment's view is destroyed while the fragment instance lives on, each emission calls requireView(), which throws. The same block then probably runs again when the view is rebuilt, which stacks duplicate collectors.

I could move everything to viewLifecycleOwner.lifecycleScope, but that touches every launch site. Instead I override onDestroyView and call coroutineContext.cancelChildren(). That cancels the launched jobs and leaves the scope's parent Job alive, so a recreated view can launch into the same scope again. Cancelling the whole scope would not allow that. I still need to check that nothing launched here should outlive the view, and that the setup that relaunches the collectors runs again when the view is rebuilt. I'll also update the comment. A test should destroy and recreate the view, then emit battery changes and confirm there is no crash and exactly one collector is active.